The adapter carries lint noise that hides real warnings. Its view holder casts every `findViewById` result even though the generic method already returns the needed type. The alarm-time conversion also wraps `String.valueOf(...)` in redundant parentheses. The code should be cleaned so these warnings go away, with behaviour left exactly as it is now.

In `EventViewHolder` I cast each lookup explicitly: `(TextView)` for `txtDateTime`, `txtNoticeBrief` and `txtLeader`, and `(Button)` for `btnAlarm`. With the support library this project uses, `findViewById` is generic, so the target field's type drives inference and the casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at assignment, just as it does now. In the date-parsing helper, the extra parentheses around `String.valueOf(alarmTime.getTime())` do nothing. I am not touching the parse logic or the `ParseException` handling.

I considered going further. The ids could be renamed, since `txtLeader` reads `txt_notice_file_path`, and the parsing could be restructured. Both are behavioural or cosmetic changes outside this cleanup, so I leave them. The same cast and boxing cleanup belongs in the other classes, such as the activities' toolbar inflation. That includes boxed `Boolean` locals, `realarm == true` and unused imports. No new test is needed. It is enough that the build compiles against the generic `findViewById` and that the event list still binds and toggles alarms as before.